The traffic ranking screen relies on the wrong types. It imports its search base activity from the cyvemex view package and the blur helper from an unclear package named ii. It decides whether to show the SIM data title through an opaque HsmSubscriptionManager.c() call. It should build against the netassistant search base activity, the shared BlurBinder, and the readable SIM subscription API.

Right now TrafficRankingListActivity extends SearchViewBaseActivity from com.hihonor.systemmanager.cyvemex.view and imports BlurBinder from ii. In onCreate it checks HsmSubscriptionManager.c().size() > 0 before setting the title to cyvemex_traffic_ranking_data. HsmSubscriptionManager now exposes named methods, and the one that fits is getSubInfoList(). It returns active subscriptions that have an IMSI, ordered by slot. The size check keeps the same meaning: show the data title when at least one usable SIM is present. I am assuming c() had those same semantics, and that still needs a check. If no SIM has a readable IMSI, or the subscription list cannot be read, the list is empty and the else path runs.

The BlurBinder swap is the same one other screens are getting. They move to app.ui.BlurBinder, which extends BlurUtils, so the existing calls should resolve without change. The SearchViewBaseActivity move matches BackClickListener and SearchAnimationUtils. A test should pin down that the title is the data title when one IMSI-bearing subscription exists and is not when the list is empty.